The rate dialog's click handling opens the "MyPrefsFile" preferences with a bare literal 0 as the mode in two places. That hides the intent from readers and lint. Both calls should state the private mode by name, so the code is clearer and the stored behaviour stays the same.

In RateDialogClickListener, the "yes" branch calls getSharedPreferences("MyPrefsFile", 0) to read rate_ask_counter, which defaults to 1. The "no" branch uses the same call to get an editor that puts "rated" as true. The 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and a magic number in a mode argument is what lint and reviewers flag. Nothing is broken at runtime; this is a readability fix.

I'll swap the literal for Context.MODE_PRIVATE in both places. That keeps the same file, the same mode and the same keys. I won't pull out a shared helper or a constant for the file name, because that goes beyond naming the mode. Context is already used as a parameter type here, so it is probably imported already, but I should check. Behaviour must not change. Any existing test of the counter and "rated" flags should still pass without edits, and it should check that both branches write to the same preferences file.